The profile screen lacks a way to start social sign-in, even though the login and registration screens are getting one. It also builds its server addresses from hardcoded strings. Users should be able to launch social sign-in from the profile view, and the server endpoints should come from the shared configuration instead of being spelled out here.

At present ProfileViewFragment wires up photoCountLabel and then starts DownloadJSONPhotoCount, but it attaches no handler to a social button. Its two background tasks call app.downloadUrl with literal addresses, one for the combine_social endpoint and one for the common endpoint with photocount=1. The login and registration fragments are switching to a shared Constants class for their endpoints. They also launch SocialSignInActivity with Constants.REQUEST_LOGIN. If this fragment keeps its own literals, it can drift from the others when the server moves.

I'll give R.id.socialbutton in the profile layout the same click handler the other fragments use. It calls startActivityForResult, so the result comes back to this fragment with the same request code. The layout probably needs that button added, and I still need to check that onActivityResult here handles REQUEST_LOGIN.

For the URLs, I'll use Constants.COMBINESOCIALLINK and Constants.COMMONREQUESTS. I keep the existing query strings: the passed parameters for the first, and "?photocount=1" for the second. The IOException handling stays as it is, so a failed photo-count request still returns "0".

A test should pin two things. Tapping the social button starts SocialSignInActivity with REQUEST_LOGIN. Each request URL equals the constant plus the original query.